The force-update check in the dashboard is a private extension function, so it cannot be reached from the rest of the viewmodel package or exercised on its own. It also goes through helpers and a navigator abstraction that the viewmodel no longer exposes. It should be reachable within the module and call the app-update use case and the router directly. Behaviour stays the same: force or optional update screens open, and failures are ignored.

Right now subscribeForceUpdateBody is a private extension on DashboardActivityViewModel. It calls appInfo(), then on success switches on AppUpdateStatus. For FORCE_UPDATE and UPDATE_AVAILABLE it builds a NavigationCommand around an UpdateScreen with a bundle whose ARG_IS_FORCE differs, then hands it to router.navigator.navigateTo. The viewmodel's constructor is turning its dependencies into internal or @JvmField properties, so the extension can use them directly. I'll make it internal, call appInfo.getResultWithoutParams(), and push through remoteConfig.router.pushController, since remoteConfig is the RouterHolder. The UpdateScreen import needs to point at ForceUpdateScreen in the appinfo presentation package. I'll alias it so the body stays the same.

The failure path is unchanged: onSuccess alone means a failed result opens nothing. Any other status value also falls through. Sibling extensions like trackActiveSubscriptionEventBody get the same treatment, so they should be done together. A test should cover three cases with a stubbed use case: FORCE_UPDATE pushes one command with ARG_IS_FORCE true, UPDATE_AVAILABLE pushes one with false, and a failure pushes nothing.